Across the app, several identifiers are misspelled: `fistname` and `lastnam` in the registration flow, `logint` in the presenters, `resule` and `displayDomesticTourLost` in the inbound tour code, `updataeprofile`, `URL_WEL_SITE`, `dataStart`/`dataEnd`, and a capitalised `LogiePersenter` field. These typos make the code harder to read and search, and they mislead anyone implementing the contracts. The names should be spelled correctly everywhere, with behaviour unchanged.

In the register presenter, the private `register` takes `fistname` and `lastnam` and passes them straight to `apiService.register`. On a successful status it calls `showSuccess` and then `logint(email, password)`. The public `registerdata` override just forwards its arguments to `register`. These names are plain typos, so I rename them to `firstname`, `lastname` and `login`. Parameter order and the call into `apiService` stay exactly as they are. The Rx chain is untouched, so requests still subscribe on io and observe on the main thread.

Kotlin lets callers pass arguments by name, so I keep `registerdata`'s parameter names in step with the `RegisterContract.Presenter` declaration. That avoids a mismatch warning and keeps any named-argument callers compiling. I still need to check whether any caller uses `fistname =`.

The same cleanup touches other files. `logint` becomes `login` in the login presenter. `resule` becomes `result` in the InboundTour contract and presenter, and the Router's `requestDisplayDetailDomestic` parameter becomes `city`. The fragment's `displayDomesticTourLost` becomes `displayDomesticTourList`, along with its KDoc reference. `updataeprofile` becomes `updateProfile`, so the ProfileContract interface and its callers probably need the same rename. `URL_WEL_SITE` becomes `URL_WEB_SITE`, and I need to search for other uses of it. `dataStart`/`dataEnd` become `dateStart`/`dateEnd`.

I leave the `LogiePresenter` class name and the `registerdata` method name alone to keep the scope small. Since this is a pure rename, a test only needs to confirm that registration still triggers a login with the same email and password, and that the build compiles.